The activities test books its trip with the payment mode written as the string "CASH". The app codes a cash payment as the number 33, so the test does not book the way the app does. It also never checks how the trip details label the payment. The test should book with the app's numeric cash code and confirm that the completed trip's details read as cash, alongside the flat fare.

Today the `booking` helper in ActivitiesLauncherTest builds the request with `paymentMode` set to the string "CASH". The app itself codes cash as 33. The local backend probably stores whatever it receives, and the details screen probably maps a numeric code to a label. A string value may then slip through without any label, or match nothing, while the test still passes, because it only checks for the payment row, the flat fare and the e-receipt. That is the gap: the test neither feeds the backend a realistic value nor checks what the rider sees.

I'll send 33 as a number in the booking JSON. Then, after opening the payment details, I'll assert that the `active_booking_label_payment_mode_cash` string is shown, next to the existing flat-fare check and before tapping send. I reuse the app's own string resource rather than hard-coding "Cash", so the check doesn't depend on wording or locale. I still need to confirm that the backend stub accepts an integer `paymentMode` in this booking body and passes it through to the activity details. If it only accepts the string, the stub needs a matching change. The doc comment should say that a trip booked in cash reads cash. The receipt assertions stay as they are.